The network-error test in SelectPageFragmentTest looks for the "重新加载" retry view across the whole host activity. If another fragment in the host also shows a retry control with that text, the test can pick the wrong one, and the check that retry reloads the default list once back online no longer tests the select page. The lookup should cover only the select page fragment's own view. Several test files in this area also have stray imports at the very top, above the static imports, out of their groups. These should be tidied into the normal grouping.

Today aNetworkErrorShowsRetryWhichReloadsTheDefaultListOnceOnline calls MineTest.find(host, "重新加载"), which searches the whole activity. The host probably holds more than one fragment, and another may have its own retry view with the same text. In that case find can return that one, and clicking it would not exercise the select page's reload. I want the lookup limited to the select page's subtree. I could give MineTest a fragment-aware helper, but one test needs this, so a local scope is simpler. I walk host.getSupportFragmentManager().getFragments(), take getView() of the entry that is a SelectPageFragment, and pass that view to MineTest.find. I still need to confirm that MineTest.find has an overload taking a View, and that Fragment is imported in this file. The file's imports are not all shown, so I can't be sure of either yet.

Edge cases: if no SelectPageFragment is attached yet, tab stays null and find gets a null root. That should fail fast rather than pass quietly, which is acceptable for a test. If more than one SelectPageFragment is present, the loop keeps the last one. That is worth a look but is probably not the case here. The retry view is found before offline(true) runs, so it has to exist in the fragment's tree up front, as it did before under the whole-activity search.

While I'm here I'm moving the loose imports at the top of this file into their proper groups. That covers ShadowToast, ShadowNetworkInfo, RetrofitUrlManager, MineTest, NetworkInfo, ConnectivityManager and Context, and it doesn't change behaviour. The sibling PromotionTest and the select activity test have the same misplaced imports and get the same cleanup. PromotionTest also needs a short Screens.settle(100) after the click and before reading the next started activity.